The Android client's code has several confusing or misspelled names. The async callback interface declares `onAsyncTasBeforeStart`, which is missing a "k". The position getter on ModelPosition is called `getmBusUid`, which leaks the field prefix into its name. Some locals are misleading too: a loop over transport types calls its item `cityObj`, a format string is called `Rtmp`, and a loop counter is spelled `nStaion`. These names slow down anyone reading or implementing the callbacks. They should be corrected everywhere they are used. Nothing the app does should change.

Today every activity implementing AsyncApiClientCallback (MainActivity, RouteActivity, SettingsActivity) overrides `onAsyncTasBeforeStart`. That is what the interface declares, and ApiClientTimer posts that call through its Handler. It is a typo, but it is part of a contract, so renaming it on its own would break compilation. The interface method, the three overrides, the call in ApiClientTimer, and the comment there that names the method all have to change together. The same applies to ModelPosition's `getmBusUid`. RouteActivity uses it to key markers in `mAllMarker`, and any other callers need a project-wide search before the rename is done.

In MainActivity the rest is local and carries no behaviour. The JSON parsing loop iterates over entries in "data" and reads "desc" and "routes", so each entry is a transport entry, not a city; `transportObj` says that. In the "countall" loop, `Rtmp` holds the format string, "%d" or "%d/%d" depending on whether the adjacent entry shares the id, so `countFormat` is clearer. The pager adapter's `getFragmentTag` takes a page position, not a view pager id, because R.id.pager is the ViewPager id and is already concatenated. Its parameter becomes `position`. In AsyncApiClient, `doInBackground`'s `arg0` becomes `paths`, since its first element is appended to the base URL. RouteActivity's `nStaion` becomes `nStation`.

I rename rather than adding a correctly named method and deprecating the old one. The interface and ModelPosition appear to be used only inside the app, so keeping both spellings would only add noise. For the local variables a rename is the only sensible option. The tag string in `getFragmentTag` must stay byte-for-byte the same. It has to keep matching FragmentPagerAdapter's "android:switcher:" format, so only the parameter name changes.

Nothing here should change runtime output, so the check is that the project compiles with every implementer updated. If a test exists, it should confirm that the countall merge still produces the same strings, such as "3/2" for two adjacent entries with the same id and a single number otherwise. It should also confirm that ApiClientTimer still invokes the before-start callback on the Handler's thread.